CleaningDialog does not build. Its own tag property clashes with the tag the fragment already has, and its binding is created in a way the compiler rejects. Screens that show this dialog also need to read the tag it uses for itself.

CleaningDialog declares a private tag property set to its simple class name. AppCompatDialogFragment already exposes getTag(), which Kotlin surfaces as tag, so this declaration probably collides with the inherited member instead of acting as a separate field. It is also private, so code that shows the dialog cannot pass it along as the fragment tag. I will rename it to dialogTag and make it public. That matches how WifiDialog and UsagePermissionDialog are handled. UninstallDialog keeps the name logTag and only becomes public. Every call site that used the old name still needs a check.

The second problem is the FrameFooterBinding call in onCreateView. It uses named arguments (background, footer). If that binding is a Java class, as the other bindings appear to be, Kotlin does not allow named arguments for it. I will switch to positional arguments: the root cast to FrameLayout first, then SizeCardBinding.bind of the included layout. The constructor's parameter order still needs a look, because a swap would not show up as an error. A test should build the project, open the dialog, and confirm both views bind and the dialog can be found again by the tag it was shown with.